Whitelist entries with a `*` wildcard match far more URLs than intended. A wildcard in the host can run past the host into the path, query or user-info, and dots and other characters are read as regex syntax. Wildcards should stay within the part of the URL where they appear.

Today each whitelist entry goes through a single replace that turns every `*` into `\S*`, then gets `https://` prepended. Nothing else in the entry is escaped, so a `.` matches any character. The `\S*` also crosses `/`, `?`, `#` and `@`. For example, `*.example.com` accepts URLs whose real host is something else, as long as `example.com` appears later, and it also accepts `aexample.com`. The cause is that the pattern treats the whole entry as one undifferentiated string.

I'll split the entry at the first `/` into a host part and a path part. I'll escape the literal pieces between wildcards with `Regex.escape`. In the host, a wildcard becomes a run of characters that excludes `/`, `?`, `#`, `@`, backslash and whitespace. In the path, it stays `\S*`. An entry with no slash is all host. Empty pieces around a leading or trailing `*` escape to nothing harmful. How the whitelist strings are matched elsewhere (full match versus find) still needs a look.

Tests should pin these cases:
- `*.example.com` matches a subdomain URL.
- It rejects the host `aexample.com`.
- It rejects URLs where `example.com` only appears after a `/` or `@`.
- A path wildcard still spans slashes.